A PopupResponse that carries popup data cannot be reliably written to and restored from a Parcel, for example when passed in an Intent or saved with instance state. Popup data should survive the round trip intact, and a missing value should come back as null.

Today writeToParcel hands popupData, a Gson JsonElement, to Parcel.writeValue, and createFromParcel reads it back with readValue and a cast. writeValue only handles a fixed set of types plus Parcelable and Serializable objects. As far as I know, JsonElement is neither, so a non-null popupData probably makes marshalling throw. Even if it did not, the value would come back as some other type and fail the cast. I could wrap the element in a Serializable holder, but that is awkward. Writing its JSON text is simpler: writeString with popupData?.toString(), then readString and JsonParser().parse on the way in.

A null field stays null because of the safe call on both sides. A JsonNull writes "null", which should parse back to JsonNull. The field order stays the same: name, the templateId flag and value, data, trackingParams. I should check which Gson version the project uses, since JsonParser's instance parse is deprecated in newer releases in favour of the static parseString. A test should write and read an object, an array, a nested value and a null popupData. It should also cover a null templateId, and check that trackingParams still lines up after the data field.